The tutorial first-offer screen calls accessors on its entity and a field on ItemDetailDialog that no longer match the renamed API. The image URL, expiration time and read-only flag are all affected, so the screen fails to build. It should compile again against the current names and keep its behavior unchanged.

The fragment reads the banner URL through getImageUrl and the countdown through getTimeLeft. When an item is tapped it opens ItemDetailDialog with previewOnly set to true. The entity now exposes these values as getImage and getExpirationTime, and the dialog's flag is now readOnly, so these references no longer resolve. The same renames run across the project: getImageUrl becomes getImage in the rewards and festival screens, and other getters and callbacks change elsewhere. I'll follow those names rather than add compatibility aliases on the entity, since aliases would leave two names for each value.

Nothing else should change. A null or empty URL still falls back to the bundled drawable. A remaining time of 0 or less still skips the timer. Seconds are still multiplied by 1000 before formatting. I should confirm that getExpirationTime really is seconds and still returns an int. A test should check three things: the banner loads from getImage, the timer text comes from getExpirationTime, and the dialog opens read-only.